Several listener callbacks in HelperFragment still use placeholder parameter names like arg0 and arg2 for the selected page or spinner position. This makes the tab-loading and classification-filter logic harder to read and review. Those parameters should have descriptive names, matching the cleanup being done in the neighbouring screens, with no change in behaviour.

In HelperFragment, the page-change listener's onPageSelected receives the selected page index as arg0 and passes it to startAnim, changeTabColor and the switch that decides which tab loads its list on first visit. The spinner's onItemSelected gets the chosen row as arg2 and uses it to index helperClassifyCode. The logic is correct, but the names hide that both values are positions. The surrounding comments, such as the one saying spinner positions line up with helperClassifyCode, already talk in terms of position. I'm renaming only these two parameters to position, the same name other files in this cleanup use.

This is a pure rename. Java resolves parameters by type and order, so the overrides still match the listener interfaces and callers aren't affected. I'll leave the other arg parameters in onItemSelected and the empty onPageScrolled and onNothingSelected as they are, since none of them are used. I need to update every use of the old names inside each method body so nothing still points at arg0 or arg2. Behaviour stays identical, so existing tab-switch and spinner-filter behaviour is what any test should confirm. No new test is needed.